Deleting a module from module management leaves the screen out of step with the files on disk. When a deletion finishes, the list still shows the module as locally present. When the module cannot be removed yet, for example because the Bible window is reading it, nothing records the deletion as staged. No restart is requested, and closing the dialog gives no prompt. The list should reflect completed deletions straight away. A staged deletion should mark a restart as pending and prompt for it on close, and the next start should remove the file.

Today `startDelete` in the operation runner collects the uninstaller's flow with an inline lambda. That lambda only copies each progress value onto the active operation. On success the entry is dropped, but `downloadableModules` and the derived state are never touched. `DeleteProgressCollector` already contains the right logic. It records a scheduled deletion, recomputes derived state, clears the downloadable module's presence flag and refreshes the selected bundle contents. But nothing calls it, and it has fallen out of step with the surrounding API. It calls `getInstalledModuleKey(...)` where the scheduled deletion exposes an `installedModuleKey` property. It writes `isInstalled` where the downloadable model uses `locallyPresent`. It passes `updatedModuleKey =` where the module-list refresh takes `forItemKey =`.

So I'll bring the collector in line with those names and have `startDelete` collect through `DeleteProgressCollector(this, item)`. I'll also update the runner's doc comment, which currently says success leaves derived state alone. The collector reaches `runner.store` and `runner.moduleList`, which are private today, so both become internal. I'm reusing the existing collector rather than growing the lambda in `startDelete`. That keeps the scheduled-versus-applied branching in one place, and the install path gets the same treatment with its own collector.

I also want a small helper that resolves the final progress. It runs the pending-operation applier's `applyPendingOperations()` and drains that flow to completion with `toList()`. It then checks `listScheduledModuleDeletions()` for the same kind and abbreviation, compared case-insensitively just like the downloadable match. If the deletion is still scheduled, the progress is returned unchanged; otherwise its stage becomes `INSTALLED`, meaning the operation is finished. Adding a scheduled deletion has to stay idempotent, and the key comparison already guards against duplicates. Derived state must be recomputed after the store update, not before, so that `restartPending` sees the new entry.

The tests need to cover two cases. First, a staged update of the module the Bible window reads sets `restartPending`, shows the restart notice when the dialog is dismissed, and changes the file after a restart. Second, deleting a module the window reads, confirming, and then closing the dialog while the job runs leaves the file in place, shows the restart notice, and removes the file on the next start. I should also check that an ordinary delete flips `locallyPresent` to false in the list.